TextBlock2's per-character lookup, charInfoAt, returns a CharInfo that holds both the Page2 the character sits on and its styled run. The page field is extra weight in the class's public shape. CharInfo should carry only the styled run, so callers see a smaller type that states what it provides.

Right now charInfoAt maps the position to a line index, takes that page from current.textLayout.pages, and builds a CharInfo from the page plus the StyledText returned by getLine at the offset inside the page. If there is no page at that index, both fields come back null. If the page has no lines, the span is null but the page is still passed along. I want CharInfo to hold only the span. Its constructor and the charInfoAt doc comment then lose all mention of the line. The lookup itself stays the same: the before handling, the clamp at zero, the lineStart sum, and the two null paths (no page, empty page) all still give a null span.

One thing still needs a look before I do this. Any caller that reads the line field or builds CharInfo with two arguments would stop compiling, so I have to find every such use; I expect none. A test should check that charInfoAt returns the expected span with and without before, and a null span when the index runs past the pages.